Dragging on the progress view before the animation has been started crashes it, because scrubbing assumes an animator already exists. Calling start more than once leaves earlier animations running alongside the new one. Scrubbing before start should do nothing, and restarting should leave only one animation running.

Right now start() unconditionally builds a new ValueAnimator with ofFloat(1.0f) and assigns it to the animator field. If start() is called again, the previous animator is simply overwritten and probably keeps running, with its update listener still firing and driving the view. In the touch handling, the move branch computes seekTime from deltaX * 20 modulo duration * 4 and calls animator.setCurrentPlayTime with it. If the user drags before start() has ever run, animator is null and this throws.

I will end any existing animator at the top of start() before replacing it. I am choosing end() over cancel() because end() jumps the old animation to its final state, although either would stop it. In the move branch I will skip the seek when animator is null, so the touch is still claimed but changes nothing. Tests should cover a drag before start() without a crash, and a second start() that leaves only the new animator running.